The snapshot object used when WebP image conversions finish has fields whose names do not say what they hold. The "status" field is really a set of bit groups: the high nibble marks a pending cover image and the low nibble marks a pending picture. The "token" field really holds the local image path. One comment in the callback is also wrong: it says a login task fails when the token matches an account name or id, but the code compares against the task's image path or md5. Please rename the fields and fix the comments so the code is readable. Behaviour must not change.

Today the WebP callback takes an AccountSnapshot and branches on `snapshot.status`. A value of exactly 1 calls `restoreCover(true)` and exactly 2 calls `restorePic(true)`. It also tests the high nibble (0xf0) and the low nibble (0x0f) separately to decide which named results to post, or which upload and cache path to take. `snapshot.token` is compared, ignoring case, against `currentTask.imgPath` and `currentTask.md5`. It is passed to `postNamedResult` and used as the source path in `copyImage`. In AccountManager the snapshot is built with `token = imagePath`, and `status` is set to 240 or 15, or OR-ed with 0xf0 or 0xf. So "token" is simply the image path, and "status" is a bitmask, not a single state.

The names mislead, and the comment above the failure check makes it worse. It talks about a login task and an accountName or accountId, but the code calls `failRegister` and compares image paths. Anyone reading it would reason about the wrong thing. I'll rename `status` to `flags` and `token` to `imagePath`, and rewrite that comment to describe a registration failing when the snapshot's image path matches the task's imgPath or md5. The nibble comments and the cache-key comment need the same word change so they still match the field.

I considered keeping the old names and only adding comments. The AccountManager code already calls the value `imagePath` when it builds the snapshot, though, so renaming the field to match makes the two sides read the same. An enum or separate booleans in place of the bitmask would change behaviour and how the values are stored, which is more than this task asks for. The OR-accumulation in AccountManager depends on the int mask, so the mask stays.

Every use has to move together. That means the field declarations, the constructor default of 0, the `copy()` method that copies each field, the two builders in AccountManager, and this callback. The `copy()` assignments must all be renamed, or the class will not compile. Because these are plain public fields, the compiler will flag any reference I miss. Other classes in the package that might read these fields still need a look. In the success path the new cache key is built from `flags + nickName`. With `flags` set to 1 or 2 before the concatenation, the int-to-string behaviour stays the same.

Several edge cases must keep their current behaviour. The exact-equality checks against 1 and 2 differ from the nibble tests: a mask of 240, 15 or 255 matches neither restore branch. In the error path both nibbles can post notices, so a value of 0xff posts both 240 and 15. In the success path the 0xf0 branch wins and the 0x0f branch is skipped. The `equalsIgnoreCase` calls still throw if the path is null, exactly as before, and I am not changing that here.

A test should confirm the rename changes nothing. With flags 1 and 2, the matching restore method is called. When the image path matches `currentTask.imgPath` or `md5` in a different case, `failRegister(1, msg)` runs. Otherwise, with flags 0xff, both named results are posted carrying the image path. On success, only the cover upload runs when both nibbles are set, and the cache key is "1" or "2" followed by the nickName. A check on `copy()` should show that flags and imagePath carry over.